Drawing a dashed StudioFigCircle fails when there is no Graphics2D, as with the PostScript PSGr path, because the dashed branch calls stroke methods on a null g2d. Dashed circles should still render, falling back to the plain drawing path, so that PostScript output no longer crashes.

When getDashed() is true, the paint method goes straight into the dashed branch. That branch calls g2d.getStroke(), sets a dash pattern, draws, and restores the old stroke. The comment there says g2d is null for a PSGr, so on that path the first stroke call throws a NullPointerException. The else branch draws the fill and outline without touching g2d's stroke. It is a workable fallback: the circle comes out solid instead of dashed, but it does come out.

The smallest fix is to take the dashed branch only when g2d is non-null. Otherwise control falls through to the existing else, and I update its comment to say it also covers the missing-Graphics2D case. I could instead add a null check inside the dashed branch and draw there, but that would copy the fill and outline code. Routing through else keeps one plain drawing path. A test should paint a dashed circle with a non-Graphics2D context and assert that no exception is thrown and the fill and outline are still drawn. It should also confirm that a Graphics2D context still gets the dashed stroke and has its original stroke restored afterwards.